Every toolkit Window currently gets a handle with no native window, even on Win32, so application windows never appear on screen there. Top-level windows should open as real titled native windows of the window's size wherever the windowing system supports them. The dummy display should keep handles without a native window.

The Window constructor always calls the display's createInvisibleHandle, whatever display it runs on. The Display base class does have an abstract createTitledWindow, but nothing picks between the two when a top-level window is built. I could have Window check the display type or call createTitledWindow itself, but then Window would need to know about every backend. Instead, Display gets one overridable method that takes a width and height. By default it falls back to the invisible handle, which keeps the dummy display unchanged. Win32Display overrides it to return a resizable titled window with no parent. The argument order in that override still needs checking against createTitledWindow's parameter order (width, height, then anchors).

Window passes its width and height fields, which are probably initialised before the constructor body runs. A subclass's own fields are not set yet at that point, so the size has to come from Window itself. While I am at it, ProjectWindow's unused app field goes, and its saveWindow field moves up with the other fields. A test should check that a Window on the dummy display still gets a handle without a native window. It should also check that on Win32 the handle is titled and has the window's size.